A prepared executive decision does not go stale when the recorded founder decisions change. Until it is prepared again, the old preparation can still be trusted. Any change to a founder decision, whether selected or not, should make the preparation report that its sources changed. The preparation should then be redone.

Today ExecutiveDecisionIntelligence builds a preparation from the context. The record holds issues, permitsGeneration and preparedAt, but not the founder decisions the context held. The staleness check rebuilds the preparation and compares it with the old one. It returns DECISION_SOURCES_CHANGED only when evidence, conflicts or permitsGeneration differ. So a founder decision can be added, revoked, or have its validity window moved, and the check still passes. That matters because the validator now reads each decision's status and its validFrom and validUntil.

I will store context.founderDecisions on the preparation, in the new founderDecisions field of ExecutiveDecisionPreparationDto. I will then add that list to the sources-changed comparison, rather than trying to derive it from evidence. The whole list is stored, not only the active ones, because a lapsed or pending decision can become relevant later. The field defaults to an empty list, so older stored preparations still read. Tests should confirm that changing one founder decision that was never selected still gives DECISION_SOURCES_CHANGED.